WalletTransactionsRoute builds its arguments bundle with unclear, short-named helpers (b_2.a and l_2), so it is hard to tell what the code does. It should use the standard library calls instead, so that it is readable and matches the neighbouring route. The wallet must still open on the TRANSACTIONS tab.

The constructor builds transactionsArgs by handing b_2.a a single l_2 pair. The pair's key is "com.lanmelix.android.routing.WalletRouteIntentParams;KEY_WALLET_INITIAL_FRAGMENT" and its value is WalletPagerAdapter.WalletTab.TRANSACTIONS. From how they are used, b_2.a probably builds a bundle from pairs, and l_2 is probably a pair type, but their names say nothing. The sibling WalletWithdrawRoute is being moved to BundleKt.bundleOf and kotlin.Pair in the same way, so I will do the same here. That keeps the two routes identical apart from the tab value. I am not writing a local helper, because bundleOf already exists.

The key string has to stay exactly as it is, because the wallet screen reads that exact key. The enum value also must not change. Only the imports and the two call sites change. A test should check that the bundle under that key holds TRANSACTIONS. It should also check that the withdraw route still yields WITHDRAW under the same key.